The keyboard editor code, and several coroutine and task classes, declare their pairs, triples, unit values, continuations and scopes through short, unclear type names such as nc.g_2, nc.l_2, nc.o_2, rc.c_2 and md.y_2. Reading it means guessing what each type is and what fields like R and S hold. The code should name these values by the standard Kotlin and coroutine types they really are, and read pair members through their normal accessors. Behaviour must not change: the same JSON, maps, option lists and editor screens come out as before.

Today the editor code in KeyboardEditorUi builds its data with nc.g_2 for two-element tuples and nc.l_2 for three-element ones. keyIcons is a LinkedHashMap built from an array of nc.g_2 whose second element is itself an nc.g_2 of a FaqStep and an icon name. buildJsonObject takes varargs of nc.g_2 and reads entry.R as the key and entry.S as the value before wrapping. The cursor, one-handed side, history and clipboard option lists are nc.l_2 triples of label, symbol and value. modifierEntries is an nc.g_2 array of six entries. keyboardEditor and sizeRuler take widthLimits as an nc.g_2, and a local declares its type as nc.o_2 while holding nc.o_2.a.

None of this is wrong in behaviour. The problem is that a reader cannot tell that nc.g_2 is a pair or that R and S are its first and second members. The same opaque names show up in the coroutine task classes for continuations, scopes and the suspended marker, so the fix spans several files. My plan is to use kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons wherever those short names are used as types, and to replace R and S reads with getFirst() and getSecond().

I keep value expressions such as nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED as they are and change only the declared types. That keeps the change narrow. For it to compile, nc.o_2.a must be assignable to kotlin.Unit, and the same holds for sc.a_2 and CoroutineSingletons, so I need to confirm those types line up before relying on it. I am also not introducing named data classes for the options. Pair and Triple already say enough, and new types would ripple into every consumer.

The helpers that receive these arrays, such as oc.y_2.b, oc.y_2.e, ml.g and oc.n_2.u, probably take generic object arrays, but I still need to check that they accept kotlin.Pair and kotlin.Triple arrays without a cast issue. Code elsewhere in the file that unpacks the option triples, or reads widthLimits, must switch from the old field names to the standard accessors or component functions. Every caller of keyboardEditor and sizeRuler has to pass a kotlin.Pair for widthLimits. Every caller of buildJsonObject must build kotlin.Pair arrays, as must the NodeRenderer.dispatchAction call site in LanguageTask.

Edge cases mostly concern buildJsonObject. A null second member must still become JSONObject.NULL, so the key is written as an explicit JSON null rather than dropped. The key is still cast to String, so a non-string first member would fail as before. keyIcons has to keep insertion order: flag, then globe, then code. The clipboard list must still split into rows of two. modifierNames must still map all six keys, including "fn" to the literal "Fn".

A test should pin down the result of buildJsonObject. It should have the "type" field, every pair's key and value, and a null value encoded as JSON null. It should also check that keyIcons iterates in the expected order with the right FaqStep and symbol name, and that the option lists keep their labels, symbols and Boolean or string values in order. A build check covering every caller of keyboardEditor, sizeRuler and the coroutine task constructors would catch any site still passing the old types.